The SystemManager getters carry names that no longer match what they return. Display metrics and resources come from `getAccount()`, and config comes from `getFeedConfig()`. That makes callers hard to read and easy to misuse. Each accessor should be named for the component it actually returns, and every caller should use that name.

BitmapUtils reads the screen density and the scaled width and height of the background image through `SystemManager.getInstance().getAccount().getDisplayMetrics()`. A method called `getAccount` that hands back display state is misleading. The same mismatch runs through the other getters: config sits behind `getFeedConfig`, the database helper behind `getNavConfig`, the navigator behind `getPushConfig`, and the feed store behind `getMediaLibConfig`. I am renaming the accessors to match their components, `getDisplayState`, `getConfigComponent`, `getDatabaseComponent`, `getActivityNavigator` and so on. Keeping deprecated aliases would leave two names for one thing, so I am not doing that.

In this file only the accessor changes. The null check on the display metrics stays, and so does the fallback to raw width and height with a multiplier of 1. Every other caller also has to move, including DensityUtils, ImageCacheRef, MillennialAdProvider, the splash code, FeedLoadCallback and the tests. In SplashActivity the calls to `start` need care so that each renamed component still starts. Existing tests such as DatabaseTest should compile and pass, and a scaling test should confirm that density 2 still doubles the target size.